Two problems with text markup. First, when I pick a colour and a transparency for underline, strikeout or squiggly, the line pens ignore the transparency and draw at a different alpha from the one I chose, while highlight behaves. Second, on a zoomed-in page, tapping an existing highlight selects it for editing, but touching the same highlight again drops the selection and leaves modify mode. On an unzoomed page this does not happen. I want all three line pens to draw with the chosen alpha, and a selected markup to stay selected when touched on a zoomed page.

`setMarkerupAttribute(type, color, alpha)` sets the markup colour and alpha, and `AnnotConfig` keeps a paint per pen: `markerPenPaint_underline`, `markerPenPaint_strikeout` and `markerPenPaint_squiggly`. The alpha probably fails to reach these line pens. My guess is an ordering issue: `Paint.setColor` resets alpha to the colour's own alpha, so an opaque colour such as `Color.BLUE` set after `setAlpha` would undo it. I need to check each branch of the controller. The fix belongs in that setter, not in the drawing code, so that the stored paint always holds what the caller asked for.

For zoom, a tap enters `MARKUP_MODIFY` and fills `mSelectView.mSelectTextBox`. A later `ACTION_DOWN` at the same spot on a zoomed page is probably hit-tested against the selection box in unscaled page coordinates, so it looks like a touch outside the box and clears the selection. The fix is to compare the touch point and the box in the same space, using the page view's current scale. That is simpler than rebuilding the box on every zoom change. Other touch paths that test against page rectangles on a zoomed page may have the same flaw and still need a look.

The tests should pin down both cases. For the pens, I call the setter for every line type with `Color.BLUE` and alpha 60, then check that each of the three paints reports alpha 60. Blue is opaque, so a colour written over the alpha would show up. The loop runs from `UNDERLINE` to `SQUIGGLY` and depends on those constants being contiguous with strikeout in between, which I should confirm. For zoom, I highlight a word and pinch out. I then assert the page view is wider than the reader view, so the zoom really happened. Next I tap the word and assert `MARKUP_MODIFY`. Last, I send a raw `ACTION_DOWN` on the same spot and assert the mode is unchanged and `mSelectTextBox` is still non-null.